The Atlas presenter's response listeners cannot reach the presenter's view, so like, comment-state, loading and main Atlas responses have no way to update the screen. The listeners need access to that view without widening access to the presenter's state in general.

Right now AtlasPresenter hands itself to listeners such as AtlasLikeListener (new AtlasLikeListener(this,type,context)). What a listener then needs is mView, which comes from RefreshPresenter. It is probably protected, and the listeners probably sit in a different package, so they can't read presenter.mView directly. I could make mView public, or add a getter to RefreshPresenter. But that changes every presenter built on that base class. Instead I'll add small public static accessors on AtlasPresenter that take the presenter and return its mView. There will be one per listener role: like loading, comment state, the main Atlas view, and loading. That matches what the other presenters are getting.

All four return the same field and do no checks. If the view has not been set or has been cleared, they hand back whatever mView holds, so the listeners still need a look to see that they cope with that. Each listener must be switched over to its accessor. A test should confirm that every accessor returns exactly the instance stored in mView.